The string pool keeps many differently named accessors for the same few values, one set per screen that calls them. The parental password key alone goes by about ten names, such as "channel password key", "unlock category password key" and "new password key". The two wrong-password messages and the store link pieces have similar per-caller copies. A reader can easily think these are separate keys or separate texts when they are not. I want one name for each value, used by every caller, with the stored key, the messages and the links unchanged.

Today the pool has a small set of real definitions. There are two mismatch texts, categoryPasswordMismatch and channelPasswordMismatch. There are the download action and its two URI prefixes. There is newPasswordKey, which returns LiveActivity.passwordKey(). Around them sit many one-line forwarders grouped under comments naming the screen that uses them. LiveActivity uses categoryUnlockMismatch and channelUnlockPasswordKey. LiveActivityVlc uses channelPasswordError, unlockCategoryPasswordKey and unlockChannelError. OnDemandFragment uses getIntentAction and getPrimaryLinkPrefix, and SeriesDetailsActivity uses downloadAction and fallbackDownloadUriPrefix. There is also a passwordPreferenceKey near the splash-related entries. Each forwarder just returns one of the real definitions.

The aliases came from naming things after each call site rather than after the value. That hides the fact, already stated in the doc comment on newPasswordKey, that one parental password is written when it is created and checked for every locked channel and category. The name "newPasswordKey" also reads as if it were a different key from the one being checked. So I'll rename it to parentalPasswordKey, keep the doc comment, and have it keep returning LiveActivity.passwordKey(). All key forwarders are deleted. The mismatch texts and the download values already have good names, so their forwarders go too. I'm choosing deletion plus renaming over keeping the aliases as deprecated shims because every alias is a pure pass-through. There is nothing to preserve, and leaving them invites new call sites.

Then every caller moves to the surviving names. In LiveActivity that covers the channel and category open dialogs, the two unlock dialogs and the place where the new password is saved. LiveActivityVlc has the same four dialogs. OnDemandFragment and SeriesDetailsActivity switch to getDownloadAction, getDownloadUriPrefix and getFallbackDownloadUriPrefix. The section comments change to say which screens use the shared names: the live screens, and the details screens, ExternalActivity and OnDemandFragment. ExternalActivity, MovieDetailsActivity and whatever used passwordPreferenceKey, probably splash or settings code, still need a look so that nothing keeps calling a removed method. The compiler will report any that are missed.

Edge cases are few, because no returned value changes. The key still resolves to LiveActivity.passwordKey(), so passwords that are already saved stay valid. The error texts stay word for word. OnDemandFragment's fallback branch must end up on getFallbackDownloadUriPrefix and not on the primary prefix by mistake when its alias is swapped. The same goes for SeriesDetailsActivity's catch branch. The empty-entry rejection and the dialog dismissal in the listeners are left alone.

A test should pin down that parentalPasswordKey() equals LiveActivity.passwordKey(). It should also check that a password saved through the create-password path is read back by each of the open and unlock paths on both live screens. It should confirm that the two mismatch strings and the three download values still return their current text. A build with the aliases gone is itself the check that no caller was left behind.